In GameHUD, the populate method that lays out the queued-arrow icons uses cryptic names: a parameter called "a" and a sprite local called "ba". This makes the method harder to read than it needs to be. Rename them to descriptive names while keeping the behaviour exactly the same: the same log output, the same sprite positions and scaling, and the same list contents.

populate takes a list of strings, logs it under the "arrows" tag, and rebuilds the arrows list. For each entry it picks a texture region, which stays null for any string other than "arrow", "bomb" or "ball". It then creates a Sprite at x = 60 + i*30, y = 12, scales the first one to 1.2, attaches it to the HUD and adds it to the list. The logic is fine. The trouble is that "a" and "ba" say nothing, while the loop variable is already called arrowType. I'm renaming the parameter to arrowTypes and the sprite to arrowSprite so they match that style.

Both names are local to the method, so callers that pass a list positionally are unaffected, and no other file needs touching. I'm not restructuring the loop, the manual index, or the null-region case, because that would go beyond a rename. There's no new behaviour to test. An existing check would be that populating with a known list still gives the same number of sprites, with the same positions and the first one scaled.